Our hand-written Apollo adapters still reach the built-in string adapter through the `Adapters` holder object. Upstream Apollo Kotlin exposes these adapters as top-level declarations, and the composition helpers as extension functions, and is moving away from the holder. We want these adapters to use the top-level API. Behaviour and JSON shape must stay exactly as they are, so the adapters stay compatible with the newer Apollo API surface.

In TypedFragmentAdapter2 the `__typename` field is read with `Adapters.StringAdapter.fromJson`. It is written with `Adapters.StringAdapter.toJson`, and then `BannerAdapter2.writeBanner` continues the same object. The only dependency on the `Adapters` holder is that string adapter. So I swap the import to `com.apollographql.apollo3.api.StringAdapter` and call it directly. I am not adding a local alias or wrapper; the top-level symbol is what Apollo now documents. The read loop, the `responseNames` selection and the flat write order stay untouched.

The same pattern runs through the other custom adapters, including ProviderRefAdapter, PackageRefAdapter, NipAdapter, TypenameWrapperAdapter2 and BadgeAdapter, and they need the same swap. BadgesAdapter also builds a list adapter with `Adapters._list(Adapters._nullable(Adapters._obj(...)))`. That becomes the extension chain `obj(true).nullable().list()`, which keeps the same buffered-object, nullable-element semantics. I should still grep for any leftover `Adapters.` references in files I haven't touched yet. A round-trip test on a sample banner payload should pin down that `__typename` and the banner fields come back unchanged and are written into one flat object.